The app.dao classes import placeholder packages: core.Unit, daos.*, util.LazyFactory, launch.CoroutineLauncher, and EventDao. They don't match the real kotlin, kotlinx.coroutines, Room and adapter types, so the DAO layer can't resolve or compile against them. Point every reference at the real types so the DAO code builds again.

Right now EventUpsertTask imports core.Unit and daos.OverlayRepository. It casts the FallbackInserter's primary to EventDao before calling insert(event). If that throws SQLiteConstraintException, it calls FallbackInserter.checkUniqueConstraint and falls back to an update. EventDaos is being switched to construct the primary as a DaoFactoryWithIndex, built with (dispatcherPolicy, this, 1). So casting that primary to EventDao no longer fits, and it would probably throw a ClassCastException at runtime.

I only change what the task touches. Unit comes from kotlin, and OverlayRepository and DaoFactoryWithIndex come from adapter. The cast becomes DaoFactoryWithIndex. I leave the try/catch and the unique-constraint fallback as they are, so a conflict still turns into an update. I still need to confirm that DaoFactoryWithIndex has an insert that accepts an Event. A test should check two things. First, a fresh event is inserted through the primary. Second, a duplicate event throws the constraint exception and ends up on the OverlayRepository update path without any cast failure.